The store bridge's purchase code is hard to read and easy to get wrong. In the owned-purchases query, the purchase data list sits in a variable called `ownedSkus` and the signature list sits in one called `purchaseDataList`. The buy request passes a null payload through a variable called `bundle`. The receipt encoding passes a bare 0 as its flags. Please give these names and arguments that say what they hold, with no change in behaviour. The matching test should use the same readable form.

Right now, when we read owned items, the list behind the "INAPP_PURCHASE_DATA_LIST" key goes into `ownedSkus`. The list behind "INAPP_DATA_SIGNATURE_LIST" goes into `purchaseDataList`. The loop then takes `purchaseData` from `ownedSkus` and `signature` from `purchaseDataList`. The pairing is correct, because index i of each list is passed to `processTransactionJSON` together. But the names point the wrong way, and `purchaseDataList` means the exact opposite of what it holds. Anyone who later "fixes" the loop by trusting the names would swap data and signature. So I will rename the two lists to `purchaseDataList` and `signatureList`, and the loop bound will follow the data list. That keeps the same size check as before, since the data list was already what the loop iterated over. The loop still assumes both lists have the same length, and I am leaving that as it is.

In the purchase path, the null developer payload is held in a String called `bundle`. It sits right next to a real `Bundle` returned from `getBuyIntent`, which invites confusion. Naming it `developerPayload` matches the comment above it and the parameter it fills. The value stays null, so the call is unchanged.

For the receipt, `Base64.encodeToString(..., 0)` becomes `Base64.DEFAULT`. I expect that constant to be the same flag value the bare 0 means, so the encoded receipt should not change, though I'll confirm it against the Base64 class we use. The test that decodes the receipt also passes a bare 0, so I'll switch it to `Base64.DEFAULT` as well, to keep the encode and decode sides visibly paired. The existing assertions should keep passing as written. They check that the decoded receipt equals the original purchase JSON and that the transaction still carries a signature.